The text-and-banner screens still wrap every findViewById lookup in an explicit TextView or LinearLayout cast, and the IDE reports these as redundant casts. The lookups for the article text and the ad container should read cleanly, without those warnings, while the screens behave exactly as before.

In onCreate this activity locks portrait, looks up R.id.affich as a TextView to set the long Arabic text, and later looks up R.id.adlayout as a LinearLayout to hold the SMART_BANNER AdView before loading the ad. Both lookups use an explicit cast. Because findViewById is generic in the SDK we build against (probably compileSdk 26 or newer), the cast adds nothing and only produces warnings. I drop the casts and let the declared variable type drive inference. I keep the declared types as they are, since setText and addView only need those types.

Runtime behaviour stays the same. The compiler still inserts the type check, so a view of the wrong type fails at the assignment just as before, and a missing id still yields null and then throws on the first call. The sibling point activities get the same cleanup. Where a comment there mentions "this cast throws", I reword it to "assignment" so it stays accurate. To check, I make sure the project builds cleanly and that one screen still shows its text and attaches the banner.